The comments in the offerwall SDK tests carry bare labels such as "J1:", "J2:" and "J4:". These refer to nothing a reader of the test file can look up. They make the comments harder to read and suggest an outside reference that doesn't exist. Make the comments plain descriptions of what each step checks, with no unexplained codes.

In the tests, initialiseThenSetUserAsTheAppDoes and the one that ends by calling PICAPlayApplication.AdisonshowOfferwall mark their phases with comments like "J1: ready, with the app's own package and the uid given at init", "J2: MainActivity's order after the reward callback" and "J4: the app's web pages open it through the application". The text after each label already says what the block verifies. The J-number adds nothing and points to a scheme nobody reading the test can find. I drop the prefix and keep the wording.

I'm not renumbering or replacing the labels with some other scheme. A different tag would have the same problem, and the sentences stand on their own. There is no behaviour change, so the assertions, timeouts and calls stay exactly as they are, and no test needs to pin anything new. The gap in the sequence (there is no J3 among the comments I'm touching) probably means other files carry similar labels. Those still need a look, so the cleanup should be consistent wherever these codes appear.